In PermissionPromptTest, the denial branch of the permission-result helper fills the results array through a fully qualified java.util.Arrays call. That is inconsistent with the rest of the test, which uses imports. Tidy it so the test reads cleanly and matches the file's style, with no change in behaviour.

In the helper that answers a permission request, a grant goes through shadowOf(app).grantPermissions(asked.requestedPermissions). A denial fills results with PackageManager.PERMISSION_DENIED using java.util.Arrays.fill written out in full. The test then calls trans.onRequestPermissionsResult with the request code, the permissions and the results, and idles. The inline qualified name is the only spot in view that skips the import list, so it stands out and reads noisily inside a short branch.

I'll add an import of java.util.Arrays, placed after the org.robolectric imports in its own group, and call Arrays.fill directly. The other option is to keep the qualified name, but an import is clearer and fits how every other class in the file is brought in. Both forms compile to the same call, and the grant path and the callback are untouched. So no new test is needed. The existing grant and deny cases should still pass as they are.